Every contract's view interface is named View2 and not View. Presenters, activities and constructor parameters all carry that suffix, which is unclear and reads as if a leftover first version still exists. The views should use the plain name View across the app, with no change in behaviour.

AvatarPresenter extends CachePresenter parameterised on AvatarContract.View2, and its constructor takes a View2 that it hands to super(view). The same suffix runs through ClearCachePresenter, VerifyCodePresenter, BindPresenter, CodeLoginPresenter and others, and MyInfoAct implements AvatarContract.View2. The name says nothing the plain View would not. I'd rather rename the interfaces themselves than add a View alias that extends View2, because an alias leaves two names for one thing. This is a pure type rename. Fields, the compression and path bookkeeping, and start() keep their behaviour.

The rename has to land everywhere at once: each contract's nested interface, every presenter's generic argument and constructor parameter, and every activity or fragment that implements a view. Some of those files are outside this set. The contract files probably need the interface renamed too, and that still needs checking. Compiling the whole project is the real test, since any missed View2 reference fails the build. Existing presenter tests should pass unchanged.